Walking through the exit portal in the End should not cost a player their character. When the player leaves the End, the game builds a new player object, and the mod's per-player state probably does not survive that step, or reaches the client stale. That state covers souls, stats such as strength, equipped gear, the flask and its charges, and the bag. The player should land in the overworld with everything unchanged, and the client should show the same values. Unlike a death, the flask must not come back refilled.

When a player steps into the End exit portal, vanilla does not move the existing ServerPlayer. It respawns them, so a new object replaces the old one. Our character data lives per player: souls, strength, equipment slots and the bag. The code that carries this across a respawn probably only handles death, since the earlier test in this class expects "a fresh flask instead". The End exit takes the same respawn route but is not a death, so it needs its own handling. Without it, the new player may start with reset data, or the server may be right while the client's local player still shows defaults.

I could treat the End exit exactly like death and reuse that path. That is wrong, because death applies rules of its own, such as the fresh flask. A dimension-change hook also does not fit, because the player object really is replaced. So the clone step has to tell the two cases apart. For a non-death respawn it copies everything as is: stats, equipment including the flask at its current count, and the bag contents. After that, the server has to push the full state to the client again, because the client also gets a new local player.

The edge cases all concern whether the copy is really whole. It must cover the stats object as a whole, not just a couple of fields. The worn item in slot 0 has to come through as the same item. The flask in slot 10 keeps its 2 charges. The bag keeps its size. I still need to check whether the bag and equipment live in separate storage that the clone step does not reach today.

The test sets up souls and strength 14 by command, puts a specific item in slot 0 and a 2-charge flask in slot 10, teleports into the End, places an end_portal block and walks into it. It then checks five things:
- the player is a different object and is now in the overworld;
- server stats equal the saved stats;
- the client's souls and strength match;
- the client sees the same item in slot 0;
- the flask still has 2 and the bag size is the same.

Cleanup restores the gear and the base stats, so later tests start clean.